The message-centre test only covers the first home start. It needs to cover what happens when the home screen starts a second time after the user has read the newest message. That second start should ask the server again on a newly signed address rather than reusing the first one. The same two messages should stay in the local store without being duplicated. The message the user read should keep its read status instead of being reset to unread by the reload.

The existing test serves the home/messages stub data and starts HomeActivity. It then checks that the message list adapter holds two items, "New films this week" first and "Welcome to Orange" second. Afterwards it deletes message ids 61 and 62 from orange_message. Nothing exercises a repeat start, so there is no check on how a reload interacts with messages already stored. In particular, a re-insert could overwrite the status a user set by reading one.

I plan to click the first list item to mark the newest message read, then end the controller with HomeActivityTest.end and build a new HomeActivity. To know when the reload has finished, I read the private messageLoader field of GlobalDataManager through ReflectionHelpers. I wait until two message-list requests have reached StubServer and the loader reports not running. Waiting only on the request count would race the database write, so the loader check matters. A small helper collects request URLs containing "/api/orange/message/list?".

The test should then pin down three things. First, the two requests are distinct strings, meaning each start signs its address fresh. Second, MessageDao.queryMessages(0) returns exactly two rows, so there is no duplication. Third, the first stored row has msgId 62 and status 1. That assumes 62 is the newest message and that status 1 means read, which I still need to confirm against the DAO's ordering and status constants. The existing finally-block cleanup of ids 61 and 62 already covers the rows this step leaves behind.